When the cloud sign-up, Weixin login or phone-code login fails (for example because the service cannot be reached), the login and profile-completion screens give the user no feedback. The user should see a failure toast and stay on the current screen so they can retry.

Today the sign-up callback used on the phone profile-completion screen, PushSubscribeCallback, only handles success. It subscribes to push for DivinationMainActivity and saves the installation. When the exception is non-null it does nothing, so the save button seems dead. I'll add an else branch that shows the R.string.user_sign_up_add_user_fail toast through ToastUtil. That keeps the feedback next to the callback that knows about the error, so no activity needs its own check. The Weixin and phone-code login paths probably need the same fix. They should show "登录失败", and that still needs a look in their callbacks.

For tests, AVOSCloud.setTestOffline(true) makes the cloud call fail without a real network. On the complete-info screen, I type a user name, tap save, wait for the sign-up failure toast, and assert the activity is not finishing. That checks both that the user sees the error and that they stay on the screen.